The book and course checkouts each react to a "lessons/sessions reloaded" signal kept in LiveData. Because LiveData replays its last value, reopening or recreating a checkout makes it act on an old reload again. Each reload should be handled exactly once, by whichever checkout first sees it.

Today SessionObserver passes whatever value arrives straight to its ResultObserver. It serves only the book checkout's sessionError, and the course checkout observes progressError with its resultObserver directly. Both fields are plain MutableLiveData of Int, so any new observer gets the last Int again and repeats the reload handling. BooksViewModel.session already uses a SingleUseValue wrapper for this kind of one-shot event, so I'll follow that instead of clearing the LiveData after use, which would race with other observers. Both fields become MutableLiveData of SingleUseValue of Int. BooksIndexCoroutine and LessonListInsertJob wrap the number they post.

SessionObserver then casts the incoming value to SingleUseValue, takes getContentIfNotHandled, and forwards only non-null content. I'm updating its comment to say it also covers the course checkout as kind 1. CheckoutDialog needs to observe progressError through a SessionObserver(1, this), not the bare resultObserver. The cast means every producer must post a wrapped value. A raw Int or a null set anywhere would break it, so other writers to these fields still need a look. A test should post one wrapped value, check the checkout reacts once, then attach a second observer (or recreate the dialog) and check nothing fires again.